The video preview layout still uses the old input accessor methods and notifies a preview-started callback once the local preview begins. The input now exposes its engine, context and lifecycle owner as properties. After the local preview starts, the stored video filters should be applied so the preview looks as configured, even when no engine is available.

Today PrepareVideoLayout reads its input through method calls: context(), rtcEngine(), lifecycleOwner() and previewCallback(). When video is enabled, it creates a SurfaceView and sets up a local VideoCanvas with RENDER_MODE_HIDDEN and uid 0. It then calls setupLocalVideo and startPreview on the engine if one exists, and always fires onPreviewStarted. The input type now offers these values as properties, agoraEngine among them, so the call sites have to move over. The same rename to agoraEngine is happening in TalkVideoLayout.

Instead of the preview callback, I want to call agoraSetting.applyVideoFilters() right after startPreview, so the stored filters reach the fresh preview. I keep the null-safe calls on the engine. When agoraEngine is null, setup and preview are skipped, but the filters are still applied, the same way the callback used to fire regardless. I still need to check that applyVideoFilters copes with a missing engine. The avatar branch only changes to read lifecycleOwner as a property. A test should confirm that applyVideoFilters runs once, after startPreview, when video is enabled, that it also runs when the engine is null, and that it does not run for the avatar path.